The appwall mission test does not exercise the play screen. It opens the lightning webview activity and then fakes the outcome by delivering RESULT_OK to the homepage directly. The screen's own behaviour is never checked: counting play time, setting its result once the subtask's minutes are played, and closing through the floating button. A regression in any of these would slip through while the coin award still passes. The test should drive a real minute of play, confirm the screen reports success itself, leave it through the floating button, and only then check the 40-coin award.

Right now appwallSubtaskStartsWithThePlayAndCompletesWhenThePlayEnds builds DorvivoLightNingWebViewActivity and throws the instance away. It waits for start_current_subtask.do to reach the fake server, then calls receiveResult on the homepage with a hard-coded RESULT_OK. So the only part that really runs is the homepage's handling of the result and the server call that awards coins. The claim in the comment, that the screen ends with RESULT_OK once the minutes are played, is never checked against the screen.

I want to keep the activity reference and drive the screen the way a user would. The play time is counted when the play-time header is touched. The test can move the main looper with idleFor in 20-second steps and dispatch an ACTION_DOWN to game.playTimeHeader after each step. Four rounds covers the first subtask's one minute, even if the first touch only starts the count. One catch: the screen probably reads the clock through a call that Robolectric only shifts along with the looper for instrumented classes. So I annotate the test with @Config(instrumentedPackages = "com.lordarex.dorvivo.activity"), and a short Javadoc explains why. I still need to confirm which time source the screen really uses. If it is a plain Handler tick, the instrumentation is harmless but not needed.

After the loop I assert that shadowOf(game).getResultCode() is RESULT_OK. Then I take the floating view from FloatingViewManager.getInstance().getView() and send it a DOWN and an UP, since a single event probably won't count as a click on that widget. I assert that game.isFinishing(). Instead of inventing a result, I pass the screen's real result code and result intent to the homepage via receiveResult. That way the homepage handles whatever the screen actually produced, including any extras it attaches. The coin check of plus 40 stays as it is, because only the one-minute subtask should complete.

Edge cases: the floating view singleton may hold state between tests, so I should check that it is torn down or replaced per activity. And if the header touch is throttled, 20-second spacing might need changing. The test should pin down three things: a one-minute play yields RESULT_OK from the screen itself, the floating button finishes the screen, and the propagated result awards exactly the first subtask's 40 coins. The imports to add are MotionEvent, Config and FloatingViewManager.